The hook that gallery fragments override to supply their default gallery type has a name unrelated to what it does, which misleads anyone reading or writing a subclass. It should be named for its purpose. The avatar upload's image-decoding call should also match the image loader's naming.

Today GalleryBaseFragment declares an abstract syncTransitionWithActivity(). Its only visible use is as the fallback in args.getString("com.123d.gallery.type", ...). UserFragment returns "local" from it, and OtherUserGalleryFragment returns "user assets". Nothing about transitions or the activity is involved, so the name actively misleads. I'll rename it to getDefaultGalleryType. I'm keeping the per-subclass abstract hook rather than pushing the default into the arguments bundle, so behaviour stays identical. The hook still only matters when args is non-null and the key is absent. Every override has to be renamed together, or the build breaks, so any other subclasses still need a look.

In UserFragment's avatar upload, the call to ImageLoader.decodeBitmap becomes loadBitmap. That matches the loader's entry point, which LoadOptions documents as having a plain loadBitmap overload. The arguments stay the same: -1, -1 and ImageLoader.loadOptionsFor(meta). The JPEG is still written at quality 85 and closed before upload. A test should check three things. UserFragment without a gallery-type argument resolves to "local". OtherUserGalleryFragment resolves to "user assets". An explicit argument still wins.